In the overlay legend entry, the field for the menu item that removes all overlays is named `hideAllButton`. Its Javadoc and its label describe removing overlays, not hiding them, so the name misleads readers. The field should be named for what the item actually does.

In OverlayLegendEntry, the field `hideAllButton` is built with LegendItemBuilder. Its Javadoc says it is "the menu item to remove all the overlays", and its name comes from `BatchLabels.legendRemoveAllOverlaysActionName$`. Only the icon path still says "hide.item.png". So the field's name disagrees with its documented purpose and its user-facing label. That is a trap for anyone who later adds a real hide action next to it. I am renaming the field to `removeAllButton`. Renaming the label or the Javadoc to say "hide" instead would describe the behaviour wrongly, because the label is the user-facing truth. I am leaving the icon path alone because it is an asset name, not code meaning.

The field is private, so the only other reference I need to update is where it is added to `getButtons()`. That happens after the single-color and slider items, just before `updateColorButton()`. The order of the buttons and their behaviour stay the same. No test is needed beyond compiling, because nothing observable changes.